MainTabsFragment still points at an older set of helpers for the default tab title, the pager's page-change listener and the report made when the host activity does not implement ActionCallback. The rest of the project is settling on shared helpers for these jobs. The fragment should use the shared ones so it keeps building and behaves as it does today.

Right now the fragment relies on three helpers. The button tab, which is added only when the user is not on a Mi Band 3.2 and has not force-disabled it, takes its title from StringConstants.DEFAULT_TEXT. The ViewPager gets a MainPageListener built with the fragment itself. onAttach stores the context as callback when it is an ActionCallback, and otherwise hands the context to FragmentChecks.reportMissingListener. Other code in the project is moving onto shared helpers, much as PathToken gives way to UrlPathPart and CredentialCodec to Crypto. That leaves the fragment pointing at the older names.

So I point the fragment at the shared helpers and change nothing else. The title comes from Constants.DEFAULT_TEXT, the pager uses TabPageChangeListener(this), and the missing-callback case goes through ThrowHelper.throwRuntime(context). The name throwRuntime sounds like it throws. The onAttach comment, though, says the case is reported and callback stays unset. I still need to check what throwRuntime actually does, so that the comment stays true and attaching to the wrong host does not start crashing. The tab codes 51, 53 and 54, and the paging switch tied to disabled UI effects, stay as they are. A test should pin down three things. A host without ActionCallback leaves callback null and behaves as before. The button tab still gets the default title. Page changes still reach the fragment through the new listener.